The sign-up click handler in the login flow is very hard to read and maintain. Its validation dialog is built through unclear single-letter builder calls and by writing directly to fields such as `params.e` and `builder.a.n`. The sign-up call relies on helpers named `d.d.b.d.a` and `ParseUser$6`, which mean nothing to a reader. I want the handler written against the normal AlertDialog builder API and readable user and task helpers. Behaviour must stay the same: the same non-cancellable OK-only dialog, and sign-up still running on the user's task queue with the result delivered on the main thread.

Today `SignUpClickListener` has two paths. When input fails its check, it creates an `h.b.c.g_2.a` builder and pulls out an `AlertController.b` params object. It sets `params.e` to null and `params.g` to the message, calls `builder.d` with the OK text and a `CancelClickListener`, sets `builder.a.n = false`, then calls `builder.a()` and shows the result. Otherwise it fetches `UserProfile.current()` or creates a new profile and fills in username, email, password, `emailSubscribed` and `platform`. It then passes `user.taskQueue.enqueue(new ParseUser$6(user))` to `d.d.b.d.a.callbackOnMainThreadAsync` together with a `LoginErrorHandler`.

The code works, but nothing in it says what it does. You have to know that `e` is the title, `g` the message, `d` the positive button and `n` the cancelable flag. It also reaches into internals (`AlertController`, the user's `taskQueue`) that are not meant to be used directly.

I will switch to `AlertDialog.Builder` with `setTitle(null)`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `create()`. That is a one-to-one mapping of the current field writes, so the dialog keeps no title, the same message, one OK button with the cancel listener, and cannot be dismissed without pressing OK. I prefer this to wrapping the current calls in a local helper, because the public builder already expresses each step. For sign-up I will call `user.signUpInBackground()` and hand it to `MainThreadCallbacks.callbackOnMainThreadAsync` in `shared.util.tasks.callbacks`. This keeps the idea that sign-up runs on the user's queue and the handler fires on the main thread. I still need to confirm that `signUpInBackground` really enqueues on that queue, as the old call did.

The same builder pattern appears in `ForgotPasswordResultCallback`, `LoginResultCallback` and `RatingPromptRunnable`, so those files should move together. Renames on `UserProfile` (`getCurrent`, `UserProfileField`) must also land in the same change, or this file won't compile. Other callers of those names still need a look. Tests should check several things:
- the validation dialog is not cancelable, has no title, shows the message and has a single OK button wired to `CancelClickListener`;
- a successful sign-up stores the lowercased, trimmed username as both username and email, plus the trimmed password, `emailSubscribed` true and platform "Android";
- `LoginErrorHandler` is invoked on the main thread.